Local notifications on Android 8.0 and newer play the system default sound, not the app's own bell sound. On those versions the sound comes from the notification channel, and the channel is created with no sound. The custom sound should play on every supported Android version.

Right now, on API level O and above, LocalNotificationReceiver creates the "local_notifications" channel with only an id, the application name and IMPORTANCE_DEFAULT, and registers it in one statement. From Android O on, the sound of a posted notification comes from its channel, not from the builder. So the soundUri the receiver already has (probably used on the builder for older versions) has no effect on newer devices. The fix is to build the NotificationChannel first, call setSound(soundUri, Notification.AUDIO_ATTRIBUTES_DEFAULT) on it, and then pass it to createNotificationChannel. I keep the builder path for pre-O devices as it is.

One caveat: once a channel exists, Android ignores later changes to its sound. On devices where the channel was already created without a sound, this probably has no effect unless the channel is recreated. The test should read the channel back from NotificationManager and check that getSound() equals the content URI resolved for "sounds/bell.mp3" through RepositoryService.